The success screen hardcodes an 800 by 480 stage and stretches its background to that fixed size, and so do many other screens. The screen resolution needs to be defined in one shared place. Then changing the target size means one edit, not hunting literals across every screen.

Right now `SucessScreen.onCreate` builds its `Stage` with the literal 800 and 480. It also sizes the `p001` background image to the same pair. Screen1, RoleNeiDanScreen, Login, Main, QianDaoScreen and the help and about screens repeat the same numbers. QianDaoScreen even centres a title with `800 - width`. Nothing ties these literals together, so they can drift apart. A resolution change would mean editing every copy by hand.

I'll route the width and height through the existing `com.evdevel.xyxm.Constant` class as `ScreenWidth` and `ScreenHeight`. It needs an import here and in each sibling screen except UIScreen1. I'm not adding a per-screen field, because that would still scatter the value. The other positions in this screen, such as the back button's, stay as fixed offsets for now; only the stage and full-screen backdrop move to the shared values. Constant's values still need a check: they should stay 800 and 480 so layouts look the same. A quick check should confirm the background still fills the stage exactly.